The course screens (the courses helper and the screens built on it) call the shared base activity for common steps under their own names. These steps are reporting a failed payment, finishing after a successful one, closing the keyboard before a fragment opens, starting a course payment or a book order payment, and showing an accepted coupon on the payment sheet. The base activity offers none of these names, so those screens cannot use it. They should get the same behaviour the rest of the app already gets, so payments and coupons act the same everywhere.

BaseActivity already holds the real steps: handlePaymentFailure with a reason, item type, item id and a notify-server flag; afterPaymentSuccess; hideKeyboard; startPaymentWithNotes for orders whose delivery details travel as notes; and startPayment with the item id, type, description, amount and two extra ints, which onPaymentDirect also uses. The course screens ask for the same steps under other names, and each step is often called by more than one name (three for failure, three for the keyboard, two for order payments). None of those names exist, so the calls have nowhere to land.

I could rename every call in the course screens to the existing methods. That touches many call sites in code I would rather not churn. Instead I add thin public methods on BaseActivity that only forward to the existing ones. The argument order stays exactly as the callers pass it, and handlePaymentFailure, startPayment and the others remain the only implementations, so nothing can drift apart. startCoursePayment passes its two trailing ints straight through as the same two extra arguments startPayment already takes.

The coupon step is the one piece with logic of its own, so I write it once in applyDiscountToSheet and point applyDiscount and showAppliedDiscount at it. It takes the PaymentBinding and a DiscountModel. A null binding does nothing. A null discount, or one without a coupon code, sets discountMessage to the invalid_code string and leaves the entry layouts alone, so the user can try again. Otherwise the message is the server's coupon message when it is present and non-empty, or else the code followed by " applied". In that case discountLayout goes GONE and appliedDiscountLayout becomes VISIBLE. I still need to check that the payment layout really defines discountMessage, discountLayout and appliedDiscountLayout, and that DiscountModel exposes getCouponCode and getCouponMessage.

Around this, CourseModel gains a book id, the course list adapter moves to the click listeners in app.ui.click, and the Drive course callback maps its old callbacks onto new ones. Those go in at the same time. A test should check that each forwarding method hits its target with unchanged arguments. It should also cover all three coupon branches: the invalid-code message with layouts untouched, the server message used when present, the "code applied" fallback for an empty message, and the layout swap only on success. It should also confirm that a null binding does not throw.